Tapping a slot in the sequence editor while the layout is still flipping can act on the wrong slot, because the indices may already belong to the incoming layout. Such clicks should be ignored until the flip finishes. Separately, building the sequence image should not fail when the first slot's frame can't be read.

The click handler tries to skip clicks during a transition by checking `flipper.isFlipping()`. As I understand ViewFlipper, that reports whether automatic interval flipping is running, not whether a flip animation is playing. Our flips are probably triggered manually, so the guard likely never fires, and a click mid-animation reaches the slot logic with stale indices. I'll instead ask the flipper's in-animation whether it has ended, treating a null in-animation as "not animating" so clicks still work when no animation is set. A test should click during a flip and confirm nothing happens, then click after the animation ends and confirm the action runs.

In the image-building method, `resImg` can still be null after the frame-reading block when the first slot's frame can't be decoded. The code below then works on it, so I'll return `filename` early, the same way the fallback branch already returns it. Whether callers treat that return value correctly in this case still needs a look.